The toast utility class is still called `ToastUtils2`, an unclear, numbered name that says nothing about its role. Callers across the app, including the appointment-cancel callback, should use a clearly named helper, `ToastHelper`, matching `EventBusHelper` and `DialogHelper`, with no change to what users see.

`CancelAppointmentCallback.onResult` parses the result into a `Response`. On success it shows a centered toast with the message, posts the "TUIHAO" event with `listener.member`, dismisses the dialog and sends the appointment message with "20005". On failure it shows a warn toast and dismisses the dialog. Both toasts go through `ToastUtils2`. I am renaming the class to `ToastHelper` and keeping the same static method names (`showCenteredToast`, `showWarnToast`, `showWarnToastLong`, `showToastIfAllowed`). That way every call site only needs its import and class reference changed, and no logic moves.

I am not keeping a deprecated `ToastUtils2` alias, because that would keep the confusing name alive. Instead every user has to switch in the same change: `RebookCallback`, `ImageUploader`, `PaySafeActivity`, `ReservationDialog`, `DoctorIntroduceActivity` and probably others, which I still need to grep for. There is no behavior to test. A full compile is the check that no `ToastUtils2` reference is left behind.